HomeActivity carries casts that do nothing: a GasStation cast on an element already typed as GasStation, and `as String?` on a tag already smart-cast to String. They clutter the code and cause compiler warnings. Remove them without changing behaviour, in step with the same cleanup in related classes.

In logGasAdClick the element read from mGasStations is cast to GasStation, but it is probably already typed that way, so the cast is a no-op that only adds a warning. The `as Int` on the mMarkersHash lookup is different. It does real work, and the comment says a marker missing from the map fails that cast. I keep it. In the tag branch, the `tag is String` check already smart-casts tag, so `tag as String?` is redundant when assigning to lastSearchTerm and searchTerm.

The other classes get the same treatment for settings getters, where the `get()` results are probably already String?. I keep to those spots rather than reworking the marker-to-index lookup. Behaviour should stay identical, so no new test is needed. A clean compile with no new type errors confirms that the element types really are what I assume.